The shop screens and other UI screens pass text and image anchors as bare numbers such as 3 and 20. A reader has to know the MIDP anchor bit values to tell that these mean centred or top-left placement. The anchors should be written in the named constant form the platform provides, so the drawing code explains itself. Rendering must stay exactly the same.

In ShopScreen2 the price icon from Sprites.windowImages[93] is drawn with anchor 20. The "цена" label through drawShadowString and the selected item's name through getName().draw both use anchor 3. In MIDP, TOP (16) combined with LEFT (4) gives 20, and HCENTER (1) combined with VCENTER (2) gives 3. I can swap each literal for Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER and the values stay the same, so behaviour cannot change. That requires importing javax.microedition.lcdui.Graphics here.

I am writing out the two-flag combinations at each call site. The platform flags are what any J2ME reader already recognises, and they don't hide which bits are set. The other trailing integers, such as the colour 0xffff00 and the arguments to drawNumber, are not anchors, so I am leaving those values alone. The same conversion applies to ShopScreen, Shop, FarmScreen and the other screens. A compile check plus a visual comparison of the shop screen is enough, since the constant values are the same.